The editor's playback control overlay (play, pause and replay over the video being edited) is still written against the old player and overlay base classes. The player is being replaced by one built on Android's MediaPlayer with new overlay base classes, so the control no longer compiles against them. It needs to work on the new player with the same behaviour as before. It should still fill the space under the editor buttons, react to state changes, toggle between play and pause, and replay from the trim start after completion. Without it, the editor has no playback controls.

Right now the control inflates its layout through inflateLayout. It looks up the editor buttons and the trimmer with findOverlay, overrides onPlayerStateChanged and getTypeName, and calls start on the player to resume playback. The new OverlayView base instead offers inflate and getName. The new player finds overlays with getOverlay, and OverlayPanel overrides onStateChanged. None of the old names exist on the new bases, so this is a mechanical rename. I also need the player's resume call to be play rather than start. That is probably what the new player exposes, but I still need to confirm it in the rest of that class.

I could add old-name aliases to the base classes instead, but that leaves two names for one thing on classes that are brand new. The other editor overlays, EditorButtonsView and EditorProcessingView, are also moving to getName and inflate. It is cleaner to move this one the same way. I'll update the comment in the click handler that mentions start so it names play.

Some behaviour has to survive the move. The onStateChanged override must still end with a call to super. OverlayPanel's version sets visibility through showForState and then forwards the state to the panel's listeners, so skipping it would break both. The lookup key "editorbuttons" matches what EditorButtonsView.getName returns. I still need to check that TrimEditor's name is exactly "trimmer". The new player calls onPlayerAttached from addOverlay, at the moment an overlay is added. That means the editor buttons must be added before this control, or getOverlay returns null and the BELOW rule is never applied. EditorButtonsView also stops issuing a fresh id each time it rebuilds, so a rule built against its id should stay valid after a refresh.

A test should attach the editor buttons and then this control to a player. It should check that the control finds the buttons overlay and sits below it. It should check that a click in PAUSED, PREPARED or STOPPED resumes playback and a click in STARTED pauses. A click in COMPLETED with a trimmer present should take the replay path from the trim start. It should also check that state changes still reach any listeners registered on the panel.